Task registration and removal go through an accessor called getStatistics(), even though what it returns keeps the list of live tasks rather than statistics. Callers registering or finishing tasks should reach a clearly named task-tracking accessor, so the code says what it does.

Every listener here, including this DownloadTaskListener, calls EngineManager.getInstance().getStatistics().removeTask(task) when a task completes or fails, and the places that start downloads call getStatistics().addTask(...). The object behind that call is really a task holder, so the name misleads readers. It also sits next to getNetworkHandler(), which does the actual stat recording through recordStatByCode and countPvByName. I want getTaskManager() for task tracking and getStatCollector() for stat recording.

I am renaming at the accessor level rather than adding a forwarding alias. An alias would leave two names for one thing. The behaviour must stay exactly the same: the same removeTask call on completion and on failure, in the same order relative to removePendingKey. The unguarded task.getUrl() dereference in the completion path is left untouched. EngineManager itself needs the new accessors, and every remaining caller of the old names has to be migrated, which I should check with a search. Compilation is the main test. After that, a test should confirm that a completed or failed task is no longer tracked.